The designer's end-to-end test of the basic items table covers only an OPC item and a deliberately broken expression item. Nothing checks that a tag-driven item in a transaction group shows its live value in the designer's basic items table, or that a value written from that table reaches the tag. A regression in how tag references are read or written from the designer would go unnoticed. The test should cover a tag-driven item alongside the OPC item: it should see the tag's current value and confirm that editing the cell updates the tag in the gateway.

Today the Tanks group in this test is configured with two items: an OPC item "Speed" bound to ns=1;s=Speed and a broken expression item. The test seeds the OPC value at 4.5, enables the gateway fixture, starts a designer, and reads the "Transaction_Group-Basic_OPC_Items" table. It waits for 4.5 in row 0, column 1, then writes "7.5" into column 2 and asserts that the OPC manager reads back 7.5. So only the OPC path is exercised, read and write. Tag-reference items use a different backend, the tag manager, and nothing here checks them.

I'll add a second real item built from TagReferenceItemDescriptor's default config, named "Level", with DRIVING_TAG_PATH set to "[default]Tank/Level" and TARGET_DATA_TYPE set to Int4. I place it between Speed and the broken item so it lands in row 1 and Speed stays at row 0. That keeps the existing assertions on row 0 valid. It does assume the table lists items in configured order, which the existing row-0 check already relies on. Before enabling the fixture, I seed the tag through the gateway context's tag manager with the value 3, parsing the path with TagPathParser. That mirrors how the OPC value is seeded. This probably depends on the fixture's tag manager accepting a write to a path that may not have been created explicitly, so I still need to confirm that behaviour.

For the checks, I await Integer.valueOf(3) at row 1, column 1. Using Int4 as the target type should make the live value arrive as an Integer, so equals works. If it came back as a Long or Double, the await would never be satisfied, and that is exactly the type mismatch the test should catch. Then I set "9" into row 1, column 2 on the EDT and assert that the tag manager reads back 9. That shows the string is converted to the target type and routed to the tag rather than to OPC. The assertion compares the int 9 with the read value's getValue(), which boxes to Integer and so also pins down the stored type.

The broken item stays last. The later status and statistics assertions should be unaffected, though the extra valid item could change execution counts if any later assertion depends on them, which I'll check. The only new import is TagReferenceItemDescriptor. TagPathParser and DataType are probably already imported for other tests in this file, so I'll confirm that too.